In the routine of `MediaStoreHelper` that copies a file into the saved directory, the destination file is held in a variable named `ff`. The name says nothing about its role, which makes the copy-then-scan steps hard to follow. It should read clearly, with no change in behaviour.

The code opens a `FileInputStream` on `fileUri.path` and builds the destination as a `File` from `savedDirectory.absolutePath`, "/" and `fileName`, overwriting any existing file of that name. It wraps that file in a `FileOutputStream`, copies the data through a buffer of `DEFAULT_BUFFER_SIZE` bytes, flushes and closes the stream, then passes the file's absolute path to `scanMediaFile` before showing the "Saved" success alert. The destination is called `ff`, which is cryptic next to `inputFile` and `outputFile`. I am renaming it to `savedFile` because that matches `savedDirectory` and says what the object is.

Only the declaration and its two uses change: the `FileOutputStream` constructor and the `scanMediaFile` call. The line `if (!savedDirectory.exists()) savedDirectory.exists()` is odd and probably needs a look of its own, but I am keeping this change strictly to the rename. No new test is needed. Any existing coverage of this save flow should still pass, and it should confirm that the path given to `scanMediaFile` is the path that was written.